The alert dialog's binding implementation still refers to the old view names (alertDialogRootLayout, alertDialogImage, alertDialogTitle). Those views now have more generic names for the root layout, close icon and message text, so this class no longer matches the binding it extends and the build breaks. It should use the new names, and the dialog should look and behave exactly as before.

Right now the constructor clears the mapping tags on alertDialogRootLayout, alertDialogImage and alertDialogTitle. executeBindings reads the closeable value and sets two things. The title's end margin comes from its own resources: margin_16 when closeable, margin_48 otherwise. The image is VISIBLE when closeable and GONE otherwise. Both are applied when the dirty flags match 0x3L. The fields behind those views have probably been renamed in the parent binding to rootLayout, closeIcon and messageText, along with similar renames in other screens such as the settings and orders bindings. So every old reference here no longer resolves.

I'll only swap the field references, including the messageText.getResources() calls used for the margin lookup. The local variables alertDialogTitleMarginEnd and alertDialogImageVisibility keep their names, since they are private to the method and renaming them changes no behaviour. The dirty-flag logic and the dimension choices stay as they are. I still need to check the layout ids, the generated parent class, and any fragment or dialog code that reads the old field names. A test should check that when closeable is true the close icon is visible and the message's end margin is margin_16, and when it is false the icon is GONE and the margin is margin_48.